The helper that joins a relative image or audio path with a response prefix is imported from several packages and called under different names across screens. Every screen, including the report list, should use one shared helper so the prefix-joining behaviour stays the same everywhere.

Right now ReportListActivity imports UrlUtils2 from the wh package and calls getFullUrl on each img_list entry with the response prefix. It collects the results into fullUrls and assigns that list back to img_list. A null img_list becomes an empty list, which hides rvPhoto in the holder. Other screens import their helper from imageloader, utils, web or util and call getFullUrl or buildUrl. I'm moving them all to the imageloader UrlUtils2 and its fullUrl method, so there is one join rule instead of several copies that could drift apart. Keeping the old names as aliases would leave that duplication in place.

In this file the change is only the import and the method name. The surrounding logic stays as it is, including the null-to-empty handling. I should probably still check how fullUrl treats an already-absolute path or an empty prefix, since the old wh version may have behaved differently. A test should check that a relative path joined with a prefix gives the expected URL and that a null img_list still produces an empty list.